Several names in the main activity and in the audio-effect listener classes say nothing, or say the wrong thing, about what they hold. The SplashAd field is called as though it were a view helper. The int passed through to AudioManager.setStreamVolume is called a sync time even though it carries flags. The random loudness gain is a bare i1, and the listener callbacks take parameters named b, i, i1, i2 and i3. This makes the volume and effects code hard to read and easy to misunderstand. The names should match their meaning, and behaviour must not change.

The volume path in MainActivity starts an int at 4. The comment next to it already says that 4 is AudioManager.FLAG_PLAY_SOUND and is reset to 0 after the first enabled stream. The loop passes that value into setStreamVolumeScaled, which hands it on as the third argument of audioManager.setStreamVolume. The variable and the parameter are both called syncTime, but the value is a flags bitmask, not a time. Renaming both to flags makes the comment and the code agree. Neither value nor order changes, so on each change at most one stream still gets the play-sound flag.

The other names have the same problem. viewHelper holds a SplashAd that is built in onCreate from the decor view, so splashAd is the honest name. The random LoudnessEnhancer value, r.nextInt(2000) + 2000, is passed straight to setTargetGain, so it becomes targetGain. In the listener classes I rename the callback parameters to match the platform's meaning. EnableStatusListener gets enabled, ControlStatusListener gets controlGranted, and Equalizer's onParameterChange gets status, param1, param2 and value. The method bodies there are empty, so no uses inside them need updating.

I am only renaming things, not changing any structure. I could replace the literal 4 with the AudioManager constant, but that goes beyond naming, so I leave it as it is. The same goes for anything else setStreamVolumeScaled computes, such as finalValue and cap. I also need to check that nothing else in the project reads the old field viewHelper. It is private, so probably only this class uses it, but any later mention in MainActivity has to be renamed too, or the build fails. setStreamVolumeScaled is protected, which means a subclass could override it. Changing the name of a Java parameter does not change the method signature, so overrides still bind.

A test has nothing new to check, because behaviour should stay the same. If there is a test around the volume path, it should still confirm two things. The first enabled stream gets flag 4 and every later stream gets 0. The loudness target gain stays within 2000 to 3999. A clean compile is the main check that every reference was renamed.